The SAAL trace dialog has two problems when it builds a trace task struct. First, if parsing the dialog data fails, for example on a malformed filter string, the method still saves and returns a half-filled struct. A caller then treats that struct as valid. It should get no struct at all. Second, unchecking a PDU type in the filter checkboxes never clears that type's bit, so the type stays selected in nPduFilter.

Today getTraceTaskStruct catches any exception, logs it through DebugTracer.trace, and then goes on to ser.writeComponentData(strSaveFilePath). It returns trcStruct with whatever fields were set before the failure. The old comment even says so. The struct can look complete while holding stale or default values. Returning null from the catch block skips the save and the return of bad data. This also means callers of getTraceTaskStruct probably need a look, so that they handle null and don't dereference it. Throwing a checked exception would change the method signature, so returning null is the smaller step.

In the checkbox loop, the else branch does nPduFilter |= 0x0000 << n. That is always a no-op. An unselected type therefore keeps any bit already set in nPduFilter, whether it comes from an earlier value or a reused struct. The fix is to AND with the complement of 0x0001 << n, so that bit is actually cleared. One edge case: strValue is null-checked only in the selected branch, so the else branch can still hit parseInt(null). That throws NumberFormatException, which probably ends in the catch and now yields null. Tests should cover three things: a preset bit being cleared when its box is unchecked, a set bit for selected types such as position 3 giving 0x0008, and a null result on malformed input.